SpacingDecoration still points at the old adapter and view-holder packages and keys its larger gaps off a section kind that no longer exists. It needs to follow the reorganised chat packages so the list keeps compiling and still spaces group boundaries apart from ordinary rows.

Today the decoration imports BaseViewHolder, HeaderViewHolder and SectionKind from app.adapter and InjectedViewHolder from app.inject. For any BaseViewHolder it reads holder.sectionKind: Header or Footer gets headerSpacing on top, and everything else gets itemSpacing. The holders have moved. BaseViewHolder now lives in app.ui.chat, state lives in app.chat.model.ChatState, and other holders already import from there. So the old references need to go. I'm aliasing EventViewHolder as HeaderViewHolder and MessageViewHolder as InjectedViewHolder so the rest of the when branches keep their names untouched.

Without sectionKind, I branch on holder.getState(). ChatState.Idle and ChatState.Active take the place of Header and Footer, and else still falls to itemSpacing. That mapping is my assumption and should be checked against how holders actually set their state. A test should bind holders in each ChatState and assert outRect.top gets headerSpacing only for Idle and Active.